When the video view's TextureView is detached and reattached, for example when the player moves into fullscreen or into another container, the picture goes black or blank until playback produces new frames, and a paused video shows nothing at all. The last decoded frame should stay visible across detach and reattach, so moving the player between containers looks seamless.

At present, onSurfaceTextureDestroyed detaches the player with setSurface(null) when it is in a playback state, then returns true. Returning true tells the TextureView that it may release the SurfaceTexture. When the view comes back, onSurfaceTextureAvailable hands over a brand-new SurfaceTexture. The code releases the old mSurface, wraps the new texture in a new Surface and gives that to mMediaPlayer. The buffer that held the last frame is gone, so the screen stays empty until the decoder renders again, which never happens while paused. My plan is to keep the texture alive myself. I hold the first SurfaceTexture in a new field, mSurfaceTexture, and return false from onSurfaceTextureDestroyed so the TextureView does not release it. On a later onSurfaceTextureAvailable, while mSurfaceTexture is set, I put it back on mRenderView with setSurfaceTexture and reuse the existing mSurface, so the old frame shows at once. Recreating the Surface from the retained texture would also work, but reusing it avoids needless churn.

Because the texture now outlives the view, I have to release it myself. The release path that already frees mSurface must also release mSurfaceTexture and set it to null. Otherwise the texture leaks, or a stale one gets reattached after a new render view is built. When mSurfaceTexture is null, the first-attach path still creates the Surface and hands it to the player as before. I should still check what onSurfaceTextureDestroyed does in the paused or prepared state, because the player is only detached when isInPlaybackState() is true. A test should pause playback, detach and reattach the view, and check that the frame is still visible and that playback resumes onto the same surface. It should also check that the texture is actually released once the player is released.